In the dictionary container screen, whatever acts on the Google search tab assumes that tab is always third. It lands on the wrong tab, or misses it, when the user orders dictionaries differently or when a paragraph-translation tab is placed at the front. Separately, after rotation or any other activity recreation, the screen forgets whether saving was available and whether a save is needed, and falls back to "yes" for both. The wanted outcome is that the Google search tab is found correctly for any tab order, and that both saving states survive recreation.

The tabs are built from the user's dictionary list `temp` in three places. Each loops over the entries, adds a title and fragment at position `i`, and for "google_search" sets `googleSearchIndex = 2`. That constant only holds when Google search happens to be the third dictionary. Two of the build paths also insert a paragraph-translation tab at position 0 when `hasParagraph` is set. That pushes every dictionary tab one to the right, and the stored index still does not change. So anything keyed off `googleSearchIndex` points at the wrong page whenever the order differs or a paragraph tab exists.

The fix is to record `i`, the slot the fragment actually goes into, in all three loops. Then, in the two paths that prepend the paragraph tab, I increment `googleSearchIndex` right after the insert at 0. I considered searching the fragment list afterwards for the GoogleSearchFragment instance. That would mean changing how the index is used, while tracking it at insertion time keeps to the pattern the loops already follow. One edge case is a user list with no Google search at all. The field then keeps whatever value it had, and the increment shifts that value too. I need to check what the field is initialised to and how consumers treat a missing tab, so the bump doesn't turn a sentinel into a valid-looking index. Once it holds a real position, the settings tab appended at the end of one path does not affect it.

On recreation, `onSaveInstanceState` clears the bundle and stores only the word, the example and `hasParagraph`. The existing comment admits that `needSave` and `hasSavingAble` fall back to their field defaults. I'll also write "extra_has_saving_able" and "extra_need_save". Whatever reads the saved state, probably `onCreate`, has to read these keys back, or storing them does nothing. I need to confirm that reading path, and that the defaults it uses still match the intent extras. I'll update the comment to describe what is now kept.

Tests should cover three things. First, a dictionary order where Google search is not third, with and without a paragraph tab, and `googleSearchIndex` should equal the real tab position. Second, a list without Google search. Third, recreating the activity with saving disabled or no save needed, and checking that both flags survive.